The menu view model only refreshes its Bluetooth status and menu type internally, so screens hosting the menu cannot ask for fresh values, for example on returning to it. Callers need to trigger both refreshes. The state alias should also follow lowerCamelCase naming.

Today `refreshBleStatus` and `refreshMenuType` are private to `MenuViewModel`. `refreshBleStatus` posts to `bleStatus` in a fixed priority order: no paired device gives DEFAULT, and an available update gives WARNING even when a DFU event was reported last. `refreshMenuType` picks DASH, then PRO_PLUS, then PRO, with START as the fallback. Screens can see the results but cannot ask for a recompute, so the menu can show stale status. I prefer dropping `private` over adding a wrapper method. A wrapper would just forward the call and add nothing.

`refreshMenuType` blocks the calling thread until the dash-mode flow emits its first value. A caller on the main thread could stall, so call sites probably need to be chosen with care. I am also renaming `NorsavexStateValue` to `norsavexStateValue`. It still points to the same `norsavexState` flow, but every place that reads the old name needs a look and an update. Tests should pin down the BLE status priority order and the menu-type precedence when each method is called directly.